On the result screens (the plain result screen and the no-tips variant), tapping the reference-audio button when there are no sentences crashes the app. Tapping the recording-playback button when the recording file is missing, or hitting an audio load error, leaves the buttons in the wrong visual state. Both screens should ignore the tap when there is nothing to play, and the buttons should return to their idle, clickable icons when playback cannot start.

Right now the ivShifanyin click handler switches ivShifanyin to the animated GIF and ivLuyin to its clickable icon. It then sets currentPosition to 0 and calls list.get(0) with no check, so an empty sentence list throws. The comment even says so. The ivLuyin handler only calls openAudio when the recorded file exists, and does nothing otherwise. I still need to check whether ivLuyin has already been switched to a playing state earlier in that handler. If it has, it stays stuck when the file is missing. In openAudio the IOException catch only prints the stack trace, so after a failed setDataSource or prepare, the shifanyin GIF keeps animating even though no completion callback will ever reset it.

The fix is to return early when list is empty, before any icon changes. Checking that early means the GIF never starts, so I don't need to undo it. Whenever the local file is absent, ivLuyin goes back to eva_ic_luyin_clickable. On IOException, both icons reset to their clickable drawables, which is the same idle state completion probably restores. The ResultActivity sibling has the same three paths and needs the same edits. Tests should cover four cases: an empty list, where the tap neither crashes nor changes the icons; a missing recording file, where ivLuyin ends up clickable; an openAudio failure, where both icons are reset; and normal playback, which should behave as before.